The study manifest create/edit screen still gets its remote API from the old `net.remote.service.core.ServiceFactory`. The rest of the app is moving to the shared `com.obrario.libbase.bll.ServiceManager`, so this screen is now the odd one out. Its cover-image code also calls the Glide request builder through unclearly named methods, which makes it hard to read or maintain.

The screen should get its API from the shared service manager, like the sibling screens. The cover image should load through Glide's normal, readable request calls. Creating, editing, uploading a cover and loading categories should all work as they do today.

Right now this activity reaches `ElearningRemoteApi` through `ServiceFactory.getService` in four places. One is the cover upload via `uploadImage`. Two are the create and update branches, where the `this.manifest == null` check on the field, not the shadowing parameter, picks between `createStudyManifest` and `updateStudyManifest`. The last is `loadCategories`, which calls `getCategories(1)`. Other activities in the same effort are moving to `ServiceManager.getService`. If this screen stays on `ServiceFactory`, it may end up holding a separately configured client, and it keeps a dependency the project is dropping. That is the real need here.

The fix is to swap the import and the four call sites one for one. Each Rx chain keeps its own `subscribeOn`/`observeOn` pairing. I am leaving `loadCategories` on plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, without `SchedulerHelper`, because that difference is outside this task. I am not adding a local wrapper or a cached field for the API. The sibling screens call `ServiceManager.getService` inline, and matching them keeps the pattern easy to search for. I also need to confirm that no leftover reference to `ServiceFactory` remains in the file after the swap.

The cover block currently calls `Glide.with(this).a(...)`, then `c_5()`, then `a(mCoverPicView)`. These names are unclear. Read against the readable calls the other screens now use, they are `load`, `crossFade` and `into`. I will write those calls directly. The `TextUtils.isEmpty(manifest.getCover())` guard stays as it is. An empty cover still leaves the add-cover placeholder visible. A non-empty cover loads into `mCoverPicView`, shows that view and hides `mAddPic`. No placeholder drawable is set on this request, unlike the avatar requests elsewhere, and I am not adding one.

A test should check three things. First, that all four operations (upload, create, update, categories) get their API from the shared service manager. Second, that the create-or-update choice still depends on whether the activity was opened with a manifest. Third, that a manifest with a non-empty cover URL loads it into the cover view with the cross-fade and swaps which view is visible, while an empty or null cover changes neither. Whether the `ServiceManager` client is set up with the same base URL and interceptors as the old factory still needs a look.